Across the games, random picks from a shrinking pool are written with pointless arithmetic, such as nextInt(size - 0) + 0, or with extra zero-valued helpers. It obscures the simple intent: pick a uniform index into the list. Readers should see that plainly. Behaviour must not change.

In this class the two draw loops pick an index with r.nextInt(choixhaut.size - 0) + 0 and r.nextInt(choixbs.size - 0) + 0. Subtracting and adding zero does nothing, so the result is already an index in 0 until size. That index selects yosid, which is removed by value from the pool and added to allume. The noise looks like a leftover min/max range pattern with both ends at zero. It makes a reader stop and check whether an offset is meant, and the nearby comments already describe the index as 0..n-1. I am writing the call as plain nextInt(size). I am not switching to Kotlin's random() or another API, because that would change the source of randomness for no gain.

The bound stays the same. The pools shrink by one per draw and are never empty when nextInt is called, so nothing new can throw. The same cleanup applies in the other activities, including Lespoules, careau, Pompe8sur24 and Math2. In Math2 the helper variables rand1 and tt go away as well. A test could check that the lit set still holds 9 distinct numbers: 5 in 1..18 and 4 in 19..36.